The dashboard's case-generation endpoint, getCaseGenData, fails against the H2 test database. Its SQL uses DB2-style durations that H2 lacks, so the request ends in HTTP 500. Its only test does nothing more than confirm that failure. Case generation per flow and day should run on H2 like the other dashboard queries, and return the assessments and the opened and updated case counts for each flow, so that its result can actually be checked.

Right now the test class covers run details and investigator feedback in runDetailsAndFeedback. Its comment says their SQL needs H2 2.3.232 because the parameters are passed into joined WITH queries. A separate test, failedQueryIsServerError, calls getCaseGenData(null, null, START, END) and asserts status 500. Its comment explains that the case-generation SQL uses DB2 durations, which H2 does not support. So that test only proves the error path, and nothing checks case generation's real output.

The cause is in the case-generation SQL: the DB2 duration arithmetic is not portable. I want to change that SQL so it runs on both DB2 and H2, probably with date or timestamp expressions both databases accept, and not keep an H2-only variant. That SQL lives in another file and still needs a careful look so the DB2 behaviour stays the same. Once the query runs, the 500 test no longer has a query to exercise. I drop it rather than look for another query H2 refuses, because keeping a deliberately broken query just for that test is not worth it.

The existing fixture already seeds one flow (FLOW), whose run details report 2 processed and 1 not processed. I fold the case-generation check into the same test, renamed runDetailsCaseGenerationAndFeedback, and update its comment. The check finds the FLOW entry from getCaseGenData and pins assessments at 2, opened at 1 and updated at 1, read as Long values. The feedback assertions stay as they are.